The VIP level page breaks when the server's `vip_upgrade` list holds a null, or a non-object, for some level. Instead of showing the level table, the page errors out. It should skip the missing level and still render the other levels, including their upgrade points.

In GenPagesMineVipLevel, the helper that reads the upgrade points for a level checks the index against `list.length`. It then casts `list[index]` straight to UTSJSONObject before calling `getStringValue(item, "user_get_point")`. When the backend sends `null` in `vip_upgrade` for one level, that cast fails and the page throws. The rest of the table never appears.

I want the lookup to return an empty string when the entry is null or is not a UTSJSONObject. That matches what the helper already returns when the index is out of range, so a missing entry behaves like a level with no data. The comment just after the helper says the object form is only read when the entry is itself an object, so a type check before reading fits the existing intent. Catching the failure around the whole render would hide other faults.

The test should answer `/user/user_vip` with a `vip_upgrade` array holding a null in the middle. It should then check that `UniAppDriver.errors` stays empty and that "300", the value from the later entry, still shows on the page.